The OAuth helper is harder to read than it needs to be. Local names such as `wv`, `u` and `controlDetail` don't say what they hold, and there is a redundant cast on the web view lookup. I'd like this class cleaned up so the variable names describe their contents and the leftover noise is gone. Behaviour must not change at all: datasource detection, the authentication dialog, cookie clearing and page handling should all work exactly as they do now.

`getOAuthDatasourceId` casts a `Control` to `UniversalForm` but stores it as `controlDetail`. That name suggests a different type, so I'll call it `form`. In the dialog setup the web view is held in `wv`, and `findViewById` is wrapped in an explicit `(WebView)` cast. Inside `onPageFinished`, a temporary `u` exists only so `getPath()` can be called on it once.

These are pure readability fixes. The `wv` variable is used in three places: the settings lookup, the `setWebViewClient` call, and the `loadUrl` in the `onShow` listener. All three have to be renamed together to `webView`, or the method won't compile. One point needs care: the client callback already has a parameter named `view`, so `webView` must not collide with anything. It doesn't, because `view` stays the callback parameter and `webView` is the outer variable it captures. I'm dropping the cast because a generic `findViewById` should infer `WebView`. That assumes the dialog's `findViewById` has a generic signature, which I should confirm against the compile target before relying on it. Folding the URL parse into `path = new URL(url).getPath()` keeps the `MalformedURLException` path exactly the same: the dialog is still dismissed and `handler.onError` is still called.

I'm deliberately leaving the logic untouched. I won't restructure the flow or extract helpers, so the change stays easy to review as behaviour-neutral. No other file references these locals. Existing tests, if there are any, should pass unchanged. A good check is that a form with a datasource action needing registration still returns its id, and that a malformed URL still reaches `onError`.